The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The casts are noisy and repetitive. I want them gone across all binding classes, without changing what binding accepts or rejects.

Each bind method looks up a child by id, casts it to the declared type (AppCompatImageView, ProgressBar and so on), and breaks to missingId on null. The casts are probably redundant because findChildViewById looks generic, with the return type inferred from the assignment target. That signature still needs a look before I drop them everywhere. I am removing the casts rather than changing the helper or the declared types. The point is to make the call sites simpler, not to change which views are accepted.

The edge case is the comments that promise a ClassCastException when, for example, iv_sample is a plain ImageView. With a generic return, the compiler still puts a type check at the assignment, so a mismatch should fail at the same point and those comments stay true. A test should pin this down. It should check that a wrong view type still throws ClassCastException, that a missing id still takes the missingId path, and that ids checked but not stored still cause a missing-id failure.